Across the codebase, Moshi's JsonClass annotation is imported under the alias AdapterGenerated, and in one model Json is imported as FieldAlias. This hides which library drives serialization and confuses readers and search tools. Use the standard annotation names everywhere, with no change in behavior.

AdResponseExtraValue and its nested AnyExtra import com.squareup.moshi.JsonClass under the alias AdapterGenerated and apply it with generateAdapter = true. The same alias is used in Auction, Experiment, Campaign, TestUser, the Sentry models, AdapterConfig, RetrievedAd, BillingRepository.PendingRequestInfo, FullscreenAd, VideoConfig and others. SentryAppContext also aliases Json as FieldAlias, and its header comment refers to FieldAlias. The aliases change nothing at compile time, because Moshi codegen follows the real annotation type. They only hide the name a reader would grep for. So I drop the alias and write @JsonClass, or @Json, directly. I keep the generateAdapter argument and every name string exactly as they are, so the generated adapters and the JSON keys stay the same.

I could instead keep one shared alias for consistency. That still breaks search and IDE recognition. Every file that uses the alias has to change, though each can change on its own because an import alias is local to its file, and the SentryAppContext comment needs updating too. A round-trip serialization test should confirm the output is unchanged, for example that SentryAppContext still writes device_app_hash.